The save/load screen labels each slot with "等级N 时间M", a level plus a bare time number. Players can't tell how long a save has been played. Each slot should instead show only the play time as hours and minutes, with minutes zero-padded (for example 1:05).

Right now drawSlotInfo takes a level and a single time integer, sets the colour from style, and draws "等级" + level + " 时间" + time with anchor | 8. The level is noise on this screen, and an unformatted time count means little to a player. I'll change the signature to take hours and minutes. The text becomes "时间 " followed by the hours, a colon, and the minutes, with a leading zero when minutes is below 10, so 5 minutes reads ":05". Colour, anchor and the right-edge placement stay the same. I'll update the Javadoc to match.

Every caller has to change with it. Those probably sit in the load/save screen code, and each will need to work out hours and minutes from whatever playtime it stores. I still need to check those call sites. The split into hours and minutes belongs with the caller, and this helper only formats. A test should pin the padding edges: minutes 0, 9 and 10, and hours above 9.